Calling `AssessmentActivity.setBuildingName` before any assessment screen has set up its views crashes the app with a null pointer. A stale reference also survives after the screen closes. Setting the building name should be harmless when no live assessment screen exists, and it should never update a screen that is already gone.

`setBuildingName` is static and writes straight into the static `buildingNameView`. That field points to the text view of the most recently initialised instance, and it stays null until `initViews` runs. Any caller that reaches it earlier hits a null dereference. Nothing ever clears the field either, so after the activity is destroyed it still holds a view from a dead activity, which probably keeps that activity's hierarchy alive. Calls made then silently write into a screen nobody sees. I'll guard the setter with a null check so it quietly does nothing when there is no view.

I'll also override `onDestroy` to clear the field, but only when it still belongs to this instance. I check that by comparing it with `findViewById(R.id.estimate_tips_text_view)`. That id is presumably the one `initViews` assigns from, and I should confirm it. The comparison matters because a newer instance may already have replaced the field. Clearing it without checking would null out a live view that another screen still uses.

Converting the whole thing to instance state would be cleaner, but static callers rely on the current API, so I keep its shape and update the field's doc comment to match.

A test should check three things. Calling `setBuildingName` before any activity exists does not crash. After the activity is destroyed, the field is null. Destroying an older instance leaves a newer instance's view in place.